The generated DAO code refers to its database and reactive types through short, unclear names. Examples are the return type nv2, the factory RxRoom.a and the helper CursorUtil.d. It does not use the public Room and RxJava names. That makes the DAOs hard to read and review, and it ties them to names that only resolve in one narrow setup. I want UserDao2.getAll, and the sibling DAOs like it, written against the standard Room and RxJava 2 API, with getAll returning a Flowable<UserEntity>. The query and mapping behaviour must stay exactly as it is.

Today UserDao2.getAll builds a RoomSQLiteQuery for "SELECT * FROM user" with no arguments. It hands a Callable to RxRoom.a along with the database, a false flag and the observed table list containing "user", and declares its return type as nv2<UserEntity>. Inside call() it opens a cursor with DBUtil.query and looks up sixteen column indices through CursorUtil.d, from "id" through "showCountry". It then maps only the first row if moveToFirst succeeds. The doc comment says an empty table makes call() return null. It also says that without ORDER BY the choice of first row is undefined when there are several.

The problem is naming, not logic. The names nv2, RxRoom.a and CursorUtil.d say nothing about what they are. Anyone reading the method has to guess that nv2 is a reactive stream type, that RxRoom.a builds an observable query, and that CursorUtil.d resolves a column index. The sibling DAOs show the same pattern: ProfileDaoImpl, ShowDao and ProfileLocationDaoImpl use ob7, o02, n02, zu7 and ae8 where RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement belong. ProfileLocationDaoImpl also calls androidx.room.e.a where RxRoom.createFlowable belongs. I am bringing all of these onto the real API together.

For getAll, nv2<UserEntity> becomes io.reactivex.Flowable<UserEntity>, RxRoom.a becomes RxRoom.createFlowable, and each CursorUtil.d becomes CursorUtil.getColumnIndexOrThrow. I keep every argument as it is: the same database field, the same false flag, the same table array and the same Callable body. That way the only difference is which names the code binds to. I considered introducing a typedef-like wrapper or an adapter layer to keep the old names alive. But that would keep exactly the unreadable surface I want gone, so I go with direct renaming. I also add imports at the top for the Room, sqlite and RxJava types the file uses. Some of them may already be imported further down, near the existing EmptyResultSetException import. Java tolerates a repeated single-type import of the same type, but I still want to tidy any duplicates once the whole file compiles.

Behaviour edge cases stay as they are. The first-row-only mapping is unchanged, and so is the unordered choice among several rows. The null return on an empty table also stays, and how that null travels downstream is left to RxRoom, as it is today. The use of getColumnIndexOrThrow makes the intent explicit: a missing column fails loudly instead of yielding a silent index. The observed table list still names only "user", which matches the SQL. If the query ever joins another table, that array has to grow with it.

Anything that calls getAll and names its return type needs a look, because the declared type is now Flowable<UserEntity>. The abstract parent, NotificationDao, also needs a look if it declares getAll, since the signatures must agree. The remaining DAOs in the project that still use the short names should get the same treatment so the whole layer is consistent.

A test should run against an in-memory Room database. It should insert one user, subscribe to getAll, and check that the first emission carries every mapped field, including the show* booleans and dates. Inserting or updating a row in "user" should then trigger a fresh emission, which shows the observed table list is still wired correctly. A separate case should pin what happens on an empty table, so that any future change to the null handling is deliberate.